Some depots switch off text tour search. For them, the app is meant to open a tour found by name only after the courier types the last six digits of one of that tour's shipment barcodes. Nothing pins this behaviour down today: the search tests only cover a depot where a found tour opens straight away. A regression could let couriers open any tour by name, or block the right code, and no test would notice. I want a test for such a depot. It should show that a wrong code keeps the search open and the correct ending loads the tour on the map screen.

The search test class has one scenario today, covering D1/D2. From the map screen, the courier opens the search of the empty tour, types a tour name and loads the depot's tour. Then the tour's search button reopens the search, and a spoken address is found and added. That depot has text tour search on, so picking a result opens the tour at once. The other path, where the depot forbids opening tours by name and asks for the end of a shipment barcode instead, has no coverage. That gate decides which couriers can open which tours, so I want it exercised end to end.

The setup the existing test relies on probably signs the courier into the default depot, which does not have this setting. So the new test signs in itself through LoginActivity. It clicks the enterprise sign-in, then "connect with depot code", and enters 580317, which is Linden's code. Going through the real login flow, rather than poking preferences, means the depot's text-search setting reaches the app the same way it does for a real user. Login finishes asynchronously, so I settle repeatedly, for at most 50 rounds, until an activity start shows up. Then I build MapActivity from that intent.

From there the test follows the familiar path. It taps the search-trip button, types "Morgentour", waits for results and clicks the first one. Instead of the search finishing, a dialog with an input field should appear. I wait for a dialog that is not the depot-code dialog, is showing and holds an EditText. The code dialog might still be the latest, so checking identity avoids grabbing the wrong one.

The important edge case is a near miss. Linden's morning tour carries NLLI0200001007, so its last six digits are 001007. Typing 001008 first, and asserting the search activity is not finishing, shows that the check compares the digits and does not just accept any six characters. Typing 001007 must then finish the search. The map's tour repository must then hold a tour named "Morgentour", which shows the gate led to the right tour being loaded, not merely to the dialog closing.

Because this test logs into a different depot, the login state must not leak into the other test in the class or into other classes. So I add an @After that calls the shared LoggedInCourier.leave(), the same teardown WizardActivityTest uses. The existing test's practice of restoring the shared depot tour's three stops stays as it is. I also extend the class comment to describe the barcode-gated variant.

Outside this file, the stub servers must know Linden under 580317 with text tour search off. They must also serve a "Morgentour" there that contains a shipment with barcode NLLI0200001007. That fixture data probably lives in the stub setup and still needs a look. The test pins down four things: the digit dialog appears after picking a result, a wrong ending keeps the search open, and the correct ending closes it and loads the chosen tour.